The sticky overlay in the list sometimes comes back shifted up, or partly off screen. This happens when it reappears after being hidden while a following item was pushing it out of the way. It should always return at its normal resting position, without any leftover offset from the earlier push.

In StickyOverlayDecoration, the overlay container is probably shifted with a translationY while a following child pushes it upward. There are two places where it goes back to a neutral state, and neither resets that translation. The first is the branch that clears the previous overlay: it calls removeAllViews, sets the container GONE and marks previous.visible false. The second is the path that simply sets overlayContainer VISIBLE again. So an offset left by a push survives into the next display, and the overlay appears displaced.

I am resetting translationY to 0 in both places, and not relying on the push logic to undo its own offset. A push returns early, so the reset has to sit on the non-push paths. In the VISIBLE path I put the reset before setVisibility, so no offset frame can show. The early return that makes containerView VISIBLE is probably a push or animation case, and I leave it alone. A test should scroll until the overlay is pushed, then switch sections or scroll back, and assert that translationY is 0 once it is shown again.